The lock panel server test only checks that the Facebook ad title is not the article headline "Harbour lights return". That passes with almost any content, so it does not confirm the fallback ad really shows. The test should check the actual ad title and body. A separate duplicate test of the same fallback should go.

Today the last test in LockPanelServerTest checks the nav items and the shortcut adapter names. Its final check is assertNotEquals on R.id.facebook_title against "Harbour lights return". A negative check like that passes if the title is blank or shows something unexpected, so it does not prove the ad fallback rendered. LockContainerTest also has newsSlotFallsBackToAnAdWithoutArticles. That test stops the server, waits for a non-empty title, and asserts "Test Ad" and "Test ad body". It is the stronger check, but it lives in a different class and duplicates the same scenario.

I'll replace the negative check with positive assertEquals calls on both facebook_title ("Test Ad") and facebook_desc ("Test ad body"), then drop assertNotEquals from the imports. I'll also delete the LockContainerTest case and its private text helper, since the helper is probably unused after that. One thing still needs a look: whether this test already waits until the ad views are filled before asserting. Otherwise a strict equality check could probably race with the view binding.